Swiping away the last item in the list leaves the whole list disabled for good, so nothing responds to touch again. Removals can also misfire: a recycled row's leftover animation listener can remove some other item when that row later slides up. A swipe should remove exactly its one item, and the list should always become usable again afterwards.

When the swipe-out animation finishes, its onAnimationEnd restores alpha and translation and then removes the view, and onAnimationCancel does the same through animateRemoval. The listener is set on the view's own animator, though, and that animator keeps it. A recycled view that later slides up with translationY fires the old listener again and removes another item. Also, a cancel is followed by an end, so one cancelled swipe removes twice. So I clear the listener with viewToRemove.animate().setListener(null) at the start of both callbacks. I avoid tracking a flag per view, because clearing the listener fixes both problems at their source.

In the pre-draw pass, only the first qualifying child gets a listener that re-enables the list. If no row qualifies, for example after the last item goes, firstAnimation stays true and the list stays disabled. I enable mListView right after the loop when firstAnimation is still true, and I fix the comment that describes this case. A test should remove the final item and check that the list is enabled, and should cancel a swipe and check that exactly one item is removed.